Exceptions caught in LeagueIntroDialog, and in many other dialogs and helpers, go to a helper, a_2, whose name says nothing about what it does. We want these handlers to report exceptions in the ordinary, readable way, so the code is easier to follow and no longer depends on that unclear class.

LeagueIntroDialog has two places that catch exceptions. One wraps the window-attribute setup in the constructor path. The other wraps the dismiss call inside the knowMore click listener. Both hand the exception to a_2.a(e) from an imported class whose name is unclear. I can't easily tell what that call does, so I plan to replace it with e.printStackTrace(), the plain Java way of reporting, and to drop the now-unused import. The control flow stays the same: the catch blocks still swallow the exception and carry on. I don't want to rethrow or add a new logging wrapper, because that would change behaviour during dialog setup.

The same pattern shows up across many classes, some using the import and some using the fully qualified name. Every one needs the same change before the a_2 class can go. I still need to check the files not yet converted. There is little here for a test to pin down. The main thing is that the dialog still opens when the attribute setup throws, and that a click on knowMore still dismisses it.